The cake photo editor's text items are still typed against the unclearly named EditableItemView class in h.c.a.d. Text stickers should live as a readable type in the app's common package beside StickerView, so the activity's code is easier to follow and maintain.

In PhotoOfCakeActivity, hideControls walks stickerViews and itemViews and casts each non-null entry. Stickers are cast to StickerView, and items are cast to EditableItemView from h.c.a.d before setControlItemsHidden(true) is called on them. A new TextStickerView in com.dorririx.namemaker.common extends DraggableStickerView and supplies a TextView as its main view. So the activity should import that class and cast itemViews entries to it. The javadoc also needs updating, because it states that itemViews may hold only this type. I keep the cast rather than changing the list's element type, since that change would reach other code that still needs a look.

The cast only holds if every place that adds to itemViews now creates TextStickerView. Those creation sites probably live elsewhere in this activity and must be switched too, or hideControls throws ClassCastException. I also need to check that setControlItemsHidden is inherited from DraggableStickerView. A test should add a text sticker, call hideControls, and check that its controls are hidden and that null entries are still skipped.